The digital cheque book details screen has no way to address the request section of its layout. Only the two info blocks and the share root are reachable from code. The screen needs to show, hide or adjust that request area separately from the shareable part, so the fragment must be able to reach it directly.

Today the binding for the details screen exposes `infoLayout` and `shareInfoLayout`, two included `view_details_register_digital_cheque` views. It also exposes `shareRootLayout`, a LinearLayout found by id. Both includes hang directly off the root at index 0. Nothing lets the fragment touch the portion holding the request info. Wrapping that portion in its own LinearLayout in the layout XML, with an id, gives the binding a `requestLayout` field next to the others. The generated impl then changes too: the includes move under parents at indices 3 and 4, and the binding count goes from 4 to 5. This also keeps `shareRootLayout` limited to what gets captured for sharing.

The constructor parameter order becomes infoLayout, requestLayout, shareInfoLayout, shareRootLayout. The impl has to cast its bindings array in that same order, or the fields get swapped silently. `setContainedBinding` still has to be called for both includes. The details fragment probably reads its cheque book through the new navigation args, which throw if `registerDigitalChequeDetails` is missing. A test should inflate the layout and check that `requestLayout` and `shareRootLayout` are distinct, non-null views. It should also check that `infoLayout` and `shareInfoLayout` each bind their own include.